The waist chart's setup and data-application code calls the chart library, ContextCompat and ResourcesCompat through very short method names such as U0, m1, K, L, e(0).H0() and Z(...). Their meaning is unclear, so nobody can tell what the chart is configured to do, and the calls may not match the library's public API. I want every one of these calls replaced by the library's readable public method with the same effect. The chart must look and behave exactly as it does now: same axis range, line styling, fill, limit line, zoom, centering and highlight.

Right now the chart code is hard to read. Styling the main LineDataSet means calls like U0, m1, j1, q1, o1, p1, V0 and Y0. The axes use K, L, Q, N, M, J, R and k0. The data is applied through chart.h(), chart.lineData.e(0).H0(), O(index), f(), Z, W, E and p. Context helpers are called as ContextCompat.c and ContextCompat.e, and ResourcesCompat.e. The surrounding comments say what should happen, for example that the average line is dropped when weight is not positive, and that the zoom factor is xValues.size divided by 8, by the span plus 2, or by 30. The calls themselves don't say it.

So the job is a one-to-one rename with no change in behaviour. I match each call by its receiver, its argument types and what the nearby comments and values show it is for. The y-axis pair taking maxValue and minValue is setAxisMaximum and setAxisMinimum. The single-argument calls on the data set that take the pink colour or a float size are setColor, setLineWidth, setHighlightLineWidth, setCircleColor and setCircleRadius. The boolean switched on vals1.size is setDrawCircles. On the data side: clear, getDataSetByIndex, getEntryCount, getEntryForIndex, getX, zoom, moveViewToX, centerViewTo, highlightValue and fitScreen. On the limit line: removeAllLimitLines, disableDashedLine and addLimitLine. For colours, fonts and drawables I use ContextCompat.getColor, ResourcesCompat.getFont and ContextCompat.getDrawable. chart.a(AxisDependency.LEFT), passed to both custom renderers, becomes getTransformer.

I'm not going to restructure anything while doing this, even though the code invites it. set1 sets the value text colour twice, first to a yellow rgb and then to black, and calls setDrawValues(false) twice. The limit line is made solid and then immediately given dashes. The same getDataSetByIndex(0).getEntryForIndex(0) chain shows up in several branches. Cleaning these up would change ordering or produce a larger diff. This change should be a pure rename, so I keep every call in its current order, duplicates included. Property-style access that already reads well, such as chart.marker, chart.data, line.lineColor and chart.axisLeft, stays as it is.

Some edge cases need care in the mapping. Inside the try block in applyData, count and index lookups must stay on dataset 0. The firstEntryCount ranges stay as they are: at most 1, below 15, and the 2..14 range used for moveViewToX versus centerViewTo. moveViewToX still gets firstEntry.getX() - 1. In setAverageLine, removeAllLimitLines has to come before the early return for weight <= 0, or a stale line would remain. setChartData must still call fitScreen before updateRange and buildChartData, as its comment requires.

No other file needs to change. I should still check that DoubleXLabelAxisRenderer, CustomYAxisRenderer and LineMarkerView accept what getTransformer and the other calls return. I also need to confirm that every target name exists on the library version the project builds against, so it compiles.

A test should pin down the visible configuration. It should check the left axis maximum and minimum after data is applied, that the legend and right axis are disabled, and that set1 has its colour, its 2f line width, draws no values, and is filled. It should check that circles are drawn only when there is at most one entry. It should check that a non-positive average leaves no limit lines and a positive one leaves exactly one. For zoom, a case with two points at x 10 and 20 should give a scale of about 200 / 12 with 200 labels. The highlight should land on highlightDay when one is set, and otherwise, when lastDay is not -1, on the last entry.